Several arithmetic and assignment sites in the video thumbnail view still carry explicit `(int)` casts that appear to convert nothing. This clutter hides the real types of segment start, end, length and marker time. The goal is cleaner code whose behaviour stays exactly as it is.

When a segment is removed, `VideoThumbNailView` shifts every later item and marker left. It sets each new start, end and time from the old value minus `segment.getLength()`, wrapping every result in `(int)`. The split path wraps `segment.getEnd()` in `(int)` before passing it to `segmentRight.setEnd`. Dropping those casts must still compile, so the getters probably already yield a type the setters accept, most likely `int`. That would make the casts no-ops that only suggest a narrowing which isn't happening. I still need to confirm the declared types in the segment, item and marker classes before removing anything. If one getter returns `long` and its setter takes `int`, the cast is load-bearing.

I'm removing the casts instead of changing any field types, because the aim is the same arithmetic without the noise. The same cleanup fits elsewhere: the `MediaObject` cast on `children.get` in `MediaObjectGroup`, the `(float)` before `Math.abs(metrics.ascent)` in `SquareView` and `SpeedScrollView`, and the `(int)` around `Math.round` on float expressions in `CropRotateMirrorActivity`. Since nothing should change at runtime, a test should pin down the current behaviour. After a segment is deleted, later items and markers should keep shifting by exactly the segment length. A split should keep the right segment's end equal to the original end.